When a screen has more than one MaxHeightRecyclerView, every list ends up capped at the maximum height of whichever one was inflated last. Each list should keep the scMaxHeight set in its own layout, or stay uncapped when none is given. Separate lists should not affect each other.

Today maxHeight is a static field on MaxHeightRecyclerView. All instances share it, and each one writes to it when it reads its attributes. The init code gets scMaxHeight from R.styleable.autofit with getInteger and stores it, falling back to -1, which means no cap. So the second list to be inflated overwrites the first list's value, and the later measuring probably uses that shared value for every instance. The fix is to make maxHeight an instance field. That scopes the value to each view without changing how it is read or what -1 means. I am not switching to getDimensionPixelSize here, because that would change how existing layouts are interpreted.

The TypedArray from obtainStyledAttributes is also never recycled, so I recycle it once the value has been read. A test should inflate two views, one with a scMaxHeight and one without, and check that each keeps its own cap: the one without should report no cap.